The album permission dialogs hard-code the permission values as bare 0 and 1: the private/open radio tags in the shared input dialog, and the open check in the change-permission dialog. Readers have to rely on comments to know which number means what, and the dialogs can drift from the album model's definition. The dialogs should use the album model's named permission values so their meaning is clear and stays consistent.

Right now InputDialog tags mRadioPrivate with 0 and mRadioOpen with 1. getPermission probably reads the tag of whichever radio is selected. A comment explains the mapping ("0 private, 1 open"). ChangeAlbumPermissionDialog then compares the incoming permission against a literal 1 to decide which radio to preselect. The numbers are correct, but they are magic values that duplicate knowledge the album data model should own. I'll replace them with AlbumObj.PERMISSION_PRIVATE and AlbumObj.PERMISSION_OPEN and import AlbumObj in both dialogs. That seems better than defining local constants in InputDialog, because the value has to match what the album carries and what the change-permission request sends.

Behaviour should not change. I still need to confirm that those constants exist in AlbumObj with the same values, 0 and 1, and that they are ints, so the tag type stays the same for whatever reads it. The comments should be reworded to name the constants instead of the numbers. That includes the note that any value other than PERMISSION_OPEN preselects private. A test should check that getPermission returns PERMISSION_PRIVATE by default, and PERMISSION_OPEN after the open radio is clicked or after the dialog is built with an open album.